The profile screen's tab-switching code clears the background of the inactive tab containers (rides, friends, groups, menu) by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 is the ARGB value for a fully transparent colour. The same readability problem appears elsewhere in the app, where magic -1 values stand for "all notification defaults" and "result OK". These calls should use the framework's named colour value instead, so the intent is obvious and the code is easier to maintain. Tab appearance must not change.

In MyProfileFragment's click handling, each branch highlights one tab and resets the others. For the inactive tabs the branch turns the count and label text white, swaps imgMenu to either menu_white or menu, and calls setBackgroundColor(0) on llFriends, llRides, llGroups or llMenu. The one active highlight in view is llMenu getting #EBEBEB in the branch that opens NewsFeedFragment1. The 0 carries the meaning "no background colour", but only implicitly. It is a packed ARGB int, and because its alpha byte is zero it draws nothing.

The fix is to give that value a name. android.graphics.Color already defines TRANSPARENT, and its value is exactly 0. So replacing every setBackgroundColor(0) with setBackgroundColor(Color.TRANSPARENT) compiles to the same thing and renders the same way. Color is already imported, since the file calls Color.parseColor. I considered defining a local constant or pulling the colours into resources with getResources().getColor. But a new constant would repeat what the framework already names, and moving to resources is a bigger change than the readability goal needs. I keep the Color.parseColor("#FFFFFF") calls and the #EBEBEB highlight as they are so the scope stays narrow.

There is one edge case. setBackgroundColor replaces whatever background drawable the layout XML gave the view, so resetting to transparent does not bring back an XML background. That behaviour is identical before and after this change, because the argument value does not change. I am not trying to fix it here, and whether the layouts set a background at all still needs a look. I have to touch every occurrence in the rides, friends, menu and groups branches so no bare 0 is left behind. Otherwise the file would mix styles for the same operation.

The same cleanup belongs in the other places that use magic numbers. In GcmIntentService, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which is -1, so sound, vibration and lights behave the same. In PrivacySettingsActivity.onActivityResult, the two resultCode == -1 checks for TYPE_FRIEND and TYPE_GROUP become RESULT_OK, which Activity defines as -1. That keeps the branches that read selectedFriendsIds and key_ids firing under exactly the same conditions. Doing all three together keeps the codebase consistent, and every substitution is value-preserving.

Nothing here needs a new behavioural test. What is worth pinning down, by a quick manual check or a UI test if one exists, is that after selecting each tab the other tab containers are still transparent, that llMenu is still #EBEBEB when the menu tab is active, and that imgMenu shows the expected drawable. For the companion changes, the checks are that a GCM notification still uses default sound and vibration, and that returning RESULT_OK from the friend and group pickers still fills the privacy lists.